The household member details screen still depends on in-house helpers that the rest of the app is moving away from. It inflates its layout through a custom binding wrapper, wires its next, save and back buttons through a listener class used only here, implements a separate result interface, and calls the outreach form endpoint under a name the API interface no longer uses. It should build its layout with the standard AndroidX data binding call and use the app's common click handling, with the same button behaviour. It should also call the form endpoint by its current name, so the screen matches the other activities.

Right now `onCreate` gets its binding from `BindingInflater.inflate(this, R.layout.activity_household_member_details)`. The class declares `implements ResultListener`. The three buttons get `MemberActionListener` instances with indices 0, 1 and 2 for next, save and back. When online, the form is fetched through `CorApi.fetchDynamicOutreachFormNew(formRequest)` and the response goes to `ResponseCallback(this, 14)`. The citizens outreach activity and the login activity are being moved the same way. They switch to `DataBindingUtil.setContentView`, a plain `AlertDialog.Builder` and the Play Core `AppUpdateManager`, and their API calls are renamed, for example `fetchHouseholds` becomes `getHouseholdList`. This screen has to follow them, or it will stop compiling once the old helpers and method names are gone.

For the layout, `DataBindingUtil.setContentView` is the direct replacement. It inflates the layout, sets it as the content view and returns the generated `ActivityHouseholdMemberDetailsBinding`, which is what the wrapper was doing. I keep the call where it is, before the extras are read, because everything after it reads `binding`. For the buttons, I switch to `CorClickListener` with the same indices 0, 1 and 2. A per-screen listener class adds nothing that a shared dispatcher keyed by index cannot do. That only works if `CorClickListener`'s handling of those indices for this activity really means next, save and back, and I still need to check that. The radio group keeps its `HouseholdCheckListener(this, 5)`, and the error path through `AadhaarEncoder.reportError` stays as it is.

Dropping `implements ResultListener` only works if nothing still hands this activity to code that expects that interface. The response already goes through `ResponseCallback(this, 14)`, so results probably reach the activity that way and the interface is left over. Before removing it I have to search for any caster or caller. I am also adding a public `ArrayList pendingMembers` field. It is probably where the callback or click dispatcher stores the member list between steps, next to `cachedMembers`. It is a raw type to match what those callers pass, and it stays null until something sets it, so any reader has to handle null.

The endpoint rename to `getCORDynamicOutreachFormNew` has to match the method declared on `CorApi` exactly, with the same request type and the same `api/Citizen/` service. Otherwise this becomes a compile error or a call to the wrong endpoint. The offline branch, which uses offline data only when the login mode is not "ONLINE", does not change.

A test should launch the screen with and without extras and check that the layout binds. It should press next, save and back and confirm each does what it did before. Online, it should confirm the form request goes to the renamed endpoint and the response reaches handler 14. Offline with a non-"ONLINE" login, it should confirm the offline task still fills the form.